When Google redirects back after YouTube sign-in, the redirect carries a percent-encoded code followed by other parameters such as the granted scope. The app currently stores that raw tail as the code, so the saved Google account is wrong. Only the decoded code value should be kept.

Right now getCodeFromUrl looks for "code=" in the redirect URL and returns everything after it. That only works when the code is the last parameter and contains nothing encoded. Google's real redirect percent-encodes the slash in the code and appends "&scope=...". So we end up with "4%2Fyt-code-1&scope=email%20profile", and that string probably flows on into the saved googleAccount. I could cut the substring at the next '&' and decode it by hand. It is simpler to let Uri.parse(url).getQueryParameter("code") do it, because it splits on parameters and decodes values already. CODE_PARAM_NAME then becomes just "code". A missing code still yields null, as it does today.

The sign-in test should feed onPageFinished a realistic redirect, with an encoded slash and a trailing scope. It should then check that the server's saved googleAccount is "google-4/yt-code-1". That pins down both the decoding and the dropped scope. The "google-" prefix probably comes from the test's fake server, so it needs a quick check.